The keep-voice feature's client code uses names that no longer fit together. The user-voice service class, the static remote API helper and their methods each follow a different naming style, and the remote helper sits in an awkward `model.remote` package. I want the module's data-access surface renamed to one consistent scheme, with the remote helper moved to its own api package. Every caller, including the "my voices" list data source, must be updated so the project still compiles. The rename must not change behaviour. Loading a user's voices, the total-count lookup when the user has no voices of their own, share reporting and status updates must all work exactly as before.

Right now `MyVoiceListDataSource` holds a `UserVoiceModel` obtained from `ModuleRegistry.getKeepVoiceModule().getUserVoiceModel()`. `fetchData` calls `loadUserVoices(userId, true)` on it and passes the resulting DTO to `handleVoiceList`. When `ownVoiceList` is empty, the data source calls the static `KeepVoiceApi.listAudioTexts` from `model.remote` with a `ResultCallback<Info>` to fill `totalCount`. That field starts at 9999 and keeps that value if the call fails. Under the new scheme, the module getter still has the same name but returns a type called `KeepVoiceApi` in the `keepvoice` package. `loadUserVoices` becomes `queryVoicesByState`. The static helper moves to `keepvoice.api.KeepVoiceApi`, and its `listAudioTexts` becomes `queryVoiceInfo`.

The awkward part is that two types now share the simple name `KeepVoiceApi`. This file uses both of them. I import the `api` one, because it is referenced several times: the static call and the nested `ResultCallback` type. I write the field's type fully qualified, since it appears only once. Renaming one of the two types to dodge the collision would ripple into every other caller, so I'll accept one long declaration. The `UserVoiceModel` import goes away. The `Info` import stays as it is.

The arguments, the subscription, the callback bodies, the empty-list branch and the 9999 fallback all stay as they are. Only the identifiers change. Other callers need the same treatment. `AnchorDetailActivity` switches from `updateUserVoice` to `submitTrainTask`. `VoiceManagerPresenter` switches from `queryReceivedVoices` to `queryReceiveList`. `MyVoiceListPresenter` and `MyVoiceCardView` switch from `reportShare` to `queryShareReport`, and `MyVoiceCardView` also picks up the renamed `KeepVoiceStat` methods. A test should pin down three things. First, `fetchData` calls `queryVoicesByState` with the user id and `true`. Second, an empty own-voice list triggers `queryVoiceInfo` and takes `totalCount` from `Info.getTotal()`. Third, a failed info call leaves `totalCount` at 9999.